The model-entity classes name the same interface parameters inconsistently. The entity argument to the add/remove child and reference methods is called element, elem, childNode, refNode and so on. Each role should use one name everywhere, so the generated code reads uniformly and diffs between classes stay quiet.

In NewIsWithin, modelAddChild takes its entity as element and modelRemoveChild takes it as elem. The reference pair does the same: element in modelAddReference, elem in modelRemoveReference. None of these bodies uses the entity. Each one only switches on name and throws TresosDBException with code 2 for any value. So renaming the parameters cannot change behaviour, and there are no references inside the bodies to update. Other entity classes are being aligned to the same convention: name for the role string, child for child entities, ref for referenced entities. This class should match, even though it has no children or associations.

Renaming in place is simpler than pulling shared logic into a base class, which would be a larger structural change. The parameter names in the overridden interface methods are probably worth a look too, so the convention matches there. Javadoc @param tags must follow any rename, as they do in the other classes. No new test is needed. Compiling and checking that every name still throws the "Unknown child type" or "Unknown association" error is enough.